In the compass sensor listener, several parameter and variable names are meaningless or misleading. The roll callback takes "y" and "aff", the inclination matrix is called "tempR", and the accuracy argument is "i". Rename them so the code says what each value is, with no change in behaviour.

The listener interface declares updateRoll(double y, double aff). Nothing tells an implementer which argument is roll and which is pitch, and "aff" is an unclear name. In the orientation step, the second matrix passed to SensorManager.getRotationMatrix is named tempR. That makes it look like a scratch copy of the rotation matrix, but that slot receives the inclination matrix. The override onAccuracyChanged(Sensor sensor, int i) hides that the int is the sensor accuracy. I rename these to roll and pitch, inclination, and accuracy.

Java parameter names are not part of a method's signature, so renaming them in the interface does not break implementers or callers. I should still check the implementing classes and probably rename their parameters to match, so nothing stays confusing. I also need to confirm that callers of updateRoll really pass roll first and pitch second before I lock that in as the documented order. Behaviour does not change, so this needs no new test. The existing build and tests passing is enough.